The game's integer field `in` is what shows whether the player is riding the slope (0) or looking at the stage screen (1). It is read by the paint code, set when each pin-hit sequence finishes, and checked in almost every key handler. The name says nothing about that meaning, and it is hard to search for because "in" turns up inside many other words. The field should get a name that says what it tracks, with gameplay unchanged. The test helpers that wait on this state must keep working under the new name.

Today `in` sits among the other int fields of the MIDlet. It is reset to 0 with conex, coney, ux and the rest of the starting values. The canvas paint method branches on it: when it is 0 it draws the sky and the ride, and when it is 1 it fills the screen with the stage colour and draws the stage screen. A comment above that branch already has to explain that it is 0 while riding and 1 while the stage screen is shown, which is the clearest sign the name does not carry its meaning.

The transitions to 1 happen in the pin-hit branches. When hit is 1, 2, 3, 4 or 5, the field is set once the relevant wpin entries are marked 2; for hit 3 that covers every pin. When hit is 0 it is set once pincnt reaches 15. The key handlers read it everywhere. UP, LEFT and RIGHT start a jump or slide only when it is 0. DOWN breaks when it is 0 and the game is not paused, and otherwise falls through to FIRE. FIRE advances trials, stages and levels only when it is 1. The release handlers for LEFT and RIGHT stop the slide and clear usercnt only when it is 0. The same check sits in the timer path next to endz == 0. With that many readers, a name that says "stage screen" makes each condition readable without the comment.

I'm choosing a plain rename to `stagescreen` and keeping it as an int with the same 0 and 1 values. A boolean would read more naturally, but it would mean rewriting every comparison and every assignment. It would also mean changing tests that compare and assign the field as an integer, and that mixes a type change into what should be a behaviour-free cleanup. An enum-like set of constants would be overkill for two states. The fall-through from DOWN into FIRE depends on the exact condition `stagescreen == 0 && !checkPause`, so I keep every comparison identical and only swap the identifier. I also update the paint comment so it names the new field.

Edge cases are mostly about not missing an occurrence. The field is assigned from the nested GameCanvas class through `owner.in`, so each of those has to become `owner.stagescreen`. Because this is plain Java field access, the compiler will reject any leftover `in` reference in this class or elsewhere. I can't rule out uses that the compiler would not catch, though, so the rest of the project still needs a quick search. Behaviour should be identical: same initial value, same transitions, same guards on input.

Outside this class, the test emulator waits for the stage screen with a lambda on `m.in == 1`. The game tests wait for `m.in == 0` after FIRE or DOWN, and one test sets `m.in = 1` directly to put the game on the final stage screen. All of these must move to `stagescreen` in the same change, or the test sources stop compiling.

For tests, the existing ones already pin down the contract this field carries. A pin run ends on the stage screen. FIRE or DOWN from there returns to riding with trial, stage or level advanced and wpin cleared. Setting the field to 1 at level 2, stage 10, trial 2 lets FIRE reach the end of the game. I don't need new tests. The point is that these keep passing unchanged apart from the field name, which shows the rename altered nothing about when the stage screen appears or which keys it accepts.